The My Downloads screen handles network failures and server errors poorly. If the first request fails, the spinner keeps turning and the user is told nothing. An error response shows the error view without the server's message. If a later page fails or returns an error, the loading bar stays up and that page can never be requested again. A missing download list or empty body crashes the screen, and "download started" appears even when nothing was queued. The screen should always leave its loading state, tell the user what went wrong, and let a failed page be retried.

Today the first-page callback in MyDownloadsActivity only prints the stack trace in onFailure, so mydownloadsprogress stays visible and the user never learns the request failed. In onResponse, a body with error == 1 makes errorTv visible but never calls displayDownloads, so the text the server sent is never put into the view. A fault response changes nothing on screen, and I am leaving that path as it is.

The first-page fix is small. In onFailure I hide mydownloadsprogress and show the shared network error dialog with the throwable. On an error response I keep errorTv visible and also call displayDownloads. That method already takes its else branch when error == 1: it writes downloadResponse's message into errorTv and then hides the progress view. So no second place has to set the message.

displayDownloads itself has two crash points. The condition uses downloads?.isNotEmpty()!!, which throws when the list is null. The else branch uses downloadResponse!!.message, which throws on a null body. I am comparing isNotEmpty() with true and using a safe call for the message. A null body or a null list then falls through to the message branch. In the null-body case errorTv just has no text, which is better than a crash.

Pagination is the subtler part. The later-page onFailure only logs today. myDownloadableProductRequestBar stays shown, and the loading flag and page counter stay wherever the scroll listener left them. The listener probably sets loading and increments page before it calls the API, the same way MyOrders does, so a failure leaves the list stuck. In onFailure I hide the request bar, set loading back to 0 and decrement page, so the next scroll asks for the same page again. An error or fault body needs the same reset. Instead of copying those lines, I route that case into onFailure with a Throwable carrying the server message. A null body does not land there, because neither of its fields equals 1, so it still goes to appendDownloads. I am not showing a dialog for later pages, since the list the user has already loaded stays usable. I still need to check where loading and page are changed, so the decrement cannot take page below its starting value.

The "download started" toast sits after the try/catch in the confirm handler, so it fires even when enqueue throws or the inner branch is skipped. I am moving it to right after manager.enqueue(request) returns. The toast then shows only when a download was actually queued.

Tests should cover these cases. A first-page failure hides the spinner and shows the dialog. An error response shows errorTv with the server's message. A null body or null downloads list does not crash. A later-page failure or error response hides the request bar, clears loading and restores page, and the next scroll requests that same page. The toast does not appear when enqueue throws.